The FAQ screen's code still refers to an old data-binding class and view IDs. The layout now generates FaqFragmentBinding in the app's databinding package, with renamed views for the refresh layout, list, scroll view, search box and toolbar title. Update the screen and its helper closures to use the new names so it builds and pull-to-refresh still works.

Right now the refresh closure takes a FragmentFaqBinding from the bare databinding package. After reloading through fragment.setFAQList(binding), it clears the spinner with binding.faqLayout.isRefreshing = false. The layout's generated binding is now FaqFragmentBinding, and the swipe container is refreshLayout, so these references no longer match. The same rename runs through FAQFragment: clearableEditText4 becomes searchEditText, faqRecyclerView becomes recyclerView, faqScroller becomes scrollView, and the toolbar's titleText becomes textViewTitle. The odd binding.d() clear-button callback becomes executePendingBindings().

I'm keeping the behaviour as it is. isRefreshing is still reset only after setFAQList finishes, so the indicator stays visible during the fetch. The infinite-scroll closure and setFAQList's signature need the same type swap. Every other file that imports the old binding probably needs checking too. A test should confirm that a pull-to-refresh reloads the list and that the indicator clears afterward.